The play/stop button and the lock menu item in the main window spell out their labels ("STOP FORCE CALCULATIONS", "RESUME FORCE CALCULATIONS", "Hide Locks", "Show Locks") as string literals in several places. The same literal is written once where the widget is created, again where its text is checked, and again where it is changed. If one copy is edited and another is not, the toggle logic breaks without warning. These labels should be defined in one shared place so that the window's startup text and its toggle handling stay in agreement.

Right now MainFrame writes each label text inline. playButton starts as "STOP FORCE CALCULATIONS". Its handler flips GlobalValues.GO and then compares the button's current text with "RESUME FORCE CALCULATIONS" to decide which label to set next. lockUnlockItem starts as "Hide Locks". Its handler flips GlobalValues.SHOW_LOCKS, compares the text with "Hide Locks", and swaps both the text and the icon, using lockOffSmaller.jpg for the "Show Locks" state and lockOnSmaller.jpg for the "Hide Locks" state. The comments say the label decides what comes next, so each label string is also the state marker for its toggle.

That dual role is the problem. A typo, or a wording change made in only one of the three spots, silently sends the handler down the wrong branch. I want every spot to refer to one named value. GlobalValues already holds the shared flags GO and SHOW_LOCKS, so it is the natural home. I'll use STOP_FORCE_CALCULATIONS, RESUME_FORCE_CALCULATIONS, HIDE_LOCK_TEXT and SHOW_LOCK_TEXT there. Before relying on them I need to check that they exist with exactly the current wording and are declared final. I could keep local constants in MainFrame instead, but other code that reads these labels would then have no single shared source. It would also split the UI text away from the state it describes.

The checks still compare with == instead of equals. I am only swapping literals for constants here, so that behaviour is unchanged. It depends on string identity, though, and deserves its own follow-up instead of being reworked quietly in this change. The icons, the flag flips and the branch structure stay as they are.

A test should pin down the round trip for each control. A fresh frame shows the stop label and the hide label with the lock-on icon. One action switches to the resume label, or to the show label with the lock-off icon. A second action restores the starting label and icon. Across those clicks, GO and SHOW_LOCKS should flip in step with the labels.